The map panel's data binding has fallen behind the reworked edit feature view model. It still reaches for members and helpers the view model no longer exposes, for the status message, GPS toggle, level name, collecting state, Z editing, status colour, action icon, point collection, the overflow menu and the floor picker. The panel needs to bind to the view model's current state and actions again, so that its text, visibility, colours and icon follow live state and its buttons behave as before. Without this the editing panel cannot be built or driven at all.

The binding's executeBindings pulls a series of LiveData objects off the view model, registers each under a fixed index through updateLiveDataRegistration, and reads their values for the views. The click handler then drives point collection, builds the overflow popup menu, and posts the floor picker event. Every one of these reads names a view model member. Many of those names no longer match how the edit feature view model is now organised: errorMessage, filterLiveData, sortLiveData, isEditable3, isEditable2, selectedIndexLive, drawableStateLiveData, findGpsPointProblem, dialogEvent, the static collectPoint with its trailing mask argument, the context field, offlineHolder.settings, streamingSettings and mCurrentFeature.

The cause is the view model refactor. State now lives in differently named members. There is statusMessage, isGpsEnabled, isCollecting and statusColor, plus accessors for the level name, the Z edit flag, the icon drawable and the dialog LiveData. Settings are reached through mapSettingsResolver, the current feature through featureState, and the popup item type is PopupMenuDefinition.Item rather than Item2. The MapSettings collection settings are probably renamed too, to collection and isDeleteGeometryEnabled. I need to confirm that against the settings class.

I plan to repoint each read at the member that now carries the same meaning and leave the binding's structure alone. I could add compatibility getters on the view model under the old names, but that would preserve misleading names like isEditable3 on the model itself. It would also leave two ways to reach the same state. I also keep the registration indices (0, 1, 2, 5, 8, 11) and the dirty-flag masks exactly as they are. The comment insists that index 0 match case 0 in onFieldChange, and every other index has to keep lining up with its case the same way. Renaming locals such as viewModelErrorMessage would only add churn, so those stay.

There are a few edge cases to watch. The boolean reads go through safeUnbox, so a missing or empty isGpsEnabled or isCollecting still yields false. The colour read unboxes a null statusColor to 0 before getColor, and I need to check what value statusColor carries before its first update. The icon path still clears the icon when there is no LiveData. The dialog LiveData accessor is cast to MutableLiveData, so I have to confirm that the backing object really is mutable. Otherwise posting the floor levels will fail at runtime. Collection moves from the static collectPoint with a mask argument (30 or 31) to Companion.updatePoint without it. I need to check that the companion's defaults for the omitted parameters match what those masks selected. The streaming check still does a hard Boolean cast on the resolver's streaming flag. The offset availability now comes from getOffsetProviderOption2, and I should check that it reports availability the same way.

Other code moves with this. EditFeatureCallbacks switches to the resolver's getters, the collectionController and LocationFix2 points. Any layout or other binding that uses the same view model probably needs the same renames, and I still need to search for remaining references to the old names.

A test should attach a view model to the panel and change each observed LiveData in turn. The status text, GPS visibility, level name, collecting state and icon should each move the right view. A null boolean should hide its view. For the menu, it should assert the enabled flags: undo and redo follow the stacks, and delete-all appears only when the setting is on and is enabled above one point. Streaming requires the loading flag, the streaming setting and no floor definition. When offset is unavailable, a point's settings item carries the flag. Finally, it should confirm that the collect button reaches updatePoint both with and without a location.